On the comment detail screen, the booking type line (for example "预约时间:" for a store visit or "预约量房:" for measurement) stays blank after the detail loads. Staff replying to a review need to see what kind of booking it was, so the line should show correctly once the detail arrives.

Today the activity's onUpdate handles only the replied signal, UPDATE_REPLIED, which triggers getPresenter().loadDetail(TAG). Nothing happens when the detail first finishes loading. The comment and info text do update, so they are probably observable fields. The booking type text is probably a plain field on the view model, so setting it does not notify the binding, and bookingInfo keeps whatever it showed at setup.

Turning that field into an observable would mean touching the view model and the layout. I'll instead give the load signal its own sender value, UPDATE_LOADED = 1, and call getBinding().invalidateAll() when it arrives, with a comment explaining why. I still need to check that the presenter actually sends 1 after loading, including reloads after a reply, or this branch never runs. The test should assert bookingInfo for both cases: "预约时间:" for an in-store booking and "预约量房:" for a measurement booking.